Roman numeral conversion gets the subtractive digits backwards: 4 comes out as "VI" and 9 as "XI", so 1994 shows as "MMCCXVI" rather than "MCMXCIV". Fours and nines at every place should put the smaller symbol first, so the output is correct Roman.

The converter takes the number one decimal digit at a time from the right. It builds j by prepending symbols, with e as the current place's one-symbol and x as its five-symbol. For a nine it also uses o.charAt(u+1), the next place's one-symbol. Because each step prepends, the symbol written last ends up leftmost. Case 4 writes e and then x, which leaves x in front, so the result is "VI". Case 9 writes e and then the next-place symbol, so the result is "XI". The comment over case 4 even describes the wrong order, saying the one-symbol comes after the five-symbol.

The smallest fix is to swap the two prepends in each case so that e is written last and ends up first. I also correct the comment to say the one-symbol comes before the five-symbol. The other cases can stay as they are, since repeated ones and ones after a five read the same whichever way they are added. A test should pin down each place value: 4, 9, 40, 90, 400 and 900 should give IV, IX, XL, XC, CD and CM. It should also cover mixed values such as 14, 1994 and 3999, and check the 1994 message through the dialog flow.